The data-binding classes for several screens no longer build. The add-limit screen's binding still refers to a text weaver adapter type that does not match what the binding component supplies through its string weaver getter. Its click callback also no longer matches the method the click handler's listener interface declares, so the @Override does not compile. I want this binding to line up with the current adapter and listener names again. The other generated bindings that share these references need the same fix, so the app compiles and submit-button text and clicks behave as before.

Right now ActivityAddLimitBinding imports TextWeaverAdapter and calls ensureBindingComponentIsNotNull with that class in its constructor. In executeBindings it passes a null cast to TextWeaverAdapter.WeaverArgs into mBindingComponent.getStringWeaverAdapter().setWeaver for btnSubmit. The getter's name already says "string weaver", and the rest of the project has probably settled on StringWeaverAdapter as the adapter type. So the import, the early-failure check and the cast all point at a name that no longer fits. The class also implements the ClickHandler listener from generated.callback with a method called handleClick marked @Override. The listener interface now declares onClick, so the override breaks the build.

The fix is to rename, not to add compatibility shims. I could keep a TextWeaverAdapter alias or a default handleClick that forwards to the listener method, but that leaves two names for one concept across generated code. The next person reading these bindings should see exactly what the binding component provides. The null argument to setWeaver has to stay cast, now to StringWeaverAdapter.WeaverArgs, because the cast probably picks the right overload. The check in the constructor should name the same adapter class the getter returns, so that a component without it still fails at construction and not on the first bind. The body of the click method stays as it is: it switches on sourceId, and clicks made while no view model is set are still ignored.

This is not limited to one file. The home fragment binding needs the same adapter rename and its ClickHandler import moved to generated.callback. The verify-fail binding builds its left and right ClickHandler instances from the old event.click package and casts to an old WeaveConfig type. The personal fragment binding needs the image adapter rename and the new view model getters (getHeader, getTitleBar, getUserName, getCompanyName, getPostName). The forget-password binding reads password fields through getStringValue. Any other binding still pointing at the old names needs a look.

For verification, the first bar is that the project compiles. Past that, a test should check three things. Constructing the binding with a component that lacks the string weaver adapter fails right away. Toggling useWechatPay updates the submit text through the weaver adapter. A click on each source id reaches the view model, and does nothing when no view model is set.